The provider test skips the keys() check for MemCache as well as OCSCache, so memcached key listing is never exercised. Memcached now runs with LRU maintenance off, which lets a cachedump see freshly written items. The test should therefore verify MemCache.keys() and skip only OCS.

Right now the loop over cache types skips the keys() assertion for both OCSCache and MemCache. The comment explains why: OCS lists no keys, and memcached 1.6 gives the client's cachedump nothing. That second reason goes away once memcached is started with -o no_lru_maintainer. MemCache.keys() probably walks stats cachedump, and with the LRU maintainer running, freshly set items apparently don't show up there. Keeping the MemCache skip would leave its key listing untested. So I drop MemCache from the condition and keep the continue only for OCSCache, which still genuinely can't enumerate keys.

The catch is that this makes the test depend on how the memcached server is started. I'll record that requirement in the class javadoc next to the server addresses, so anyone running the test knows the server flag is needed. After the change, the assertion that keys() contains both "k" and "short" runs for memcache the same way it does for Redis.